The callback adapter still reaches into the manager's onDenied and onApproved fields as Generator objects and builds its -6 result with ResultLauncher.immediateFuture. Now that the manager exposes these callbacks as Kotlin functions through getters, the adapter has to follow that contract. Results and approval events must behave exactly as before.

Right now the event-type switch in CallbackAdapter reads manager.onDenied for type 0 and manager.onApproved for type -1, keeps the result in a Generator local, and calls generate() on it. Other types return early. The manager has probably moved to storing these as kotlin.jvm.functions.Function0 behind getOnDenied() and getOnApproved(), which is why direct field access and the Generator type no longer fit. I'll fetch them through the getters and call invoke(). That way the callback is still read at delivery time, so the newest function still gets the result. In the case that releases the request, I'll replace ResultLauncher.immediateFuture(new Code(-6)) with the standard CompletableFuture.completedFuture.

I'm not adding a wrapper that turns Function0 back into Generator. That would only keep the old type alive. The null check on manager stays in place. What I still need to confirm is that `action`'s declared type accepts a CompletableFuture, and that no other callers depend on the old fields or ResultLauncher. Tests should pin down three things. Type 0 invokes the current onDenied. Type -1 invokes onApproved. Any other type invokes neither. The released path should also be checked to yield an already-completed future holding Code -6.